The Hilt base class for the Uruguay registration form fragment does not work against the real Hilt runtime. It calls helpers under unclear one-letter names, and its injection call never passes the fragment in, so the fragment's dependencies cannot reach it. It should compile and behave like a normal Hilt fragment base: inject the fragment once on attach, supply Hilt's view-model factory, and reject re-attachment to a different activity. Sibling Hilt fragment bases need the same fix so the whole module builds.

Right now this class calls `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. Those names are unclear and do not match the Hilt runtime methods they are meant to be: `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `checkState` and `findActivity`. Both injection paths cast `generatedComponent()` to `UruguayRegistrationFormFragment_GeneratedInjector` and call `inject()` with no argument. A members injector has to receive the instance it fills, so that call does no real work for this fragment. The same pattern shows up in the ShowNip, RecoverNip and QrCode bases.

My fix is to call the real Hilt methods by their proper names. Injection should call `injectUruguayRegistrationFormFragment`, passing `this` cast to `UruguayRegistrationFormFragment`. The control flow stays as it is. The `injected` flag still guards a single injection. The `onAttach(Activity)` precondition still runs before `ensureContextWrapper`, so the first attach always passes. A later attach only passes if the stored wrapper's activity is the same instance. The wrapper is still built only once, and the context-fix flag is read at that moment. I considered adding shims that keep the one-letter names, but they would hide the mismatch instead of fixing it.

Other code still needs a look. The generated injector interface probably has to declare `injectUruguayRegistrationFormFragment(UruguayRegistrationFormFragment)`, and the other Hilt bases must be updated the same way. A test should check three things. A freshly attached fragment gets its fields injected exactly once across both `onAttach` overloads. `getDefaultViewModelProviderFactory` returns Hilt's factory. Re-attaching the fragment to a different activity throws with the "onAttach called multiple times with different Context!" message.